When the live stream screen closes, its once-a-second timer keeps reposting itself, so work stays scheduled after the activity is gone. Leaving the channel can also run twice. Closing the screen should leave nothing running and should leave the channel only once.

In LiveStreamActivity, runTimer creates a local Handler and posts a runnable. The doc on the sibling fragment's runTimer says that runnable reposts itself every 1000 ms, and this activity probably follows the same pattern. Because the handler is local, onDestroy has no reference to it and cannot cancel it, so the loop outlives the screen. I'll move the handler into a field, as the fragment now does, and call removeCallbacksAndMessages(null) in onDestroy. Clearing the whole queue is simpler than keeping a reference to the runnable, and nothing else should survive destroy anyway.

leaveFullChannel sets onStopCalled and does the teardown: it marks GlobalData.isLiveStreamActivityOn false and handles countDownTimer. It can probably be reached from more than one path, so I'll return early when onStopCalled is already true. That makes the teardown idempotent.

A test should destroy the screen, advance the main looper a few seconds, and assert that no task is scheduled for later.